The course model classes, including CourseListItem.CourseSummary, call an obscure helper, n.u.c.k_2, for their constructor null checks (k_2.e) and their field comparisons in equals (k_2.a). Nothing in the name says what these calls do, so anyone reading or changing the models has to look up the helper first. The doc comments that explain which arguments go unchecked refer to "k_2.e", which makes them just as hard to follow. These models should use the standard, recognizable Kotlin runtime checks instead, with the same behaviour and the comments updated to match.

In CourseSummary's constructor, k_2.e is called on id, title, tutor, label and lessonList, each with its parameter name. coverUrl is left out on purpose, and the doc comment says so. In equals, k_2.a compares the reference fields. Primitives are compared directly, and rating goes through Float.compare. From how they are used, k_2.e is probably a null check on a parameter, and k_2.a is probably a null-tolerant equality test. The name alone tells a reader neither of these things, and that is the problem.

I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for equals. These are the calls a Kotlin-aware reader already knows. I could instead rename k_2 or wrap it in something clearer, but that keeps a private helper alive. Pointing straight at the runtime's own intrinsics makes the intent clear on sight. Before swapping, I still need to confirm that k_2.e and k_2.a really behave like those two methods. That covers the exception type, whether the message carries the parameter name, and how areEqual treats null on either side. I also need to check that the Kotlin stdlib is on this module's classpath.

The same pattern appears in other model classes: CreatorDetailsEntity, Topic, HomeLessonEntity and TopicListItem.TopicCard. All of them need the same switch, including the comments that name k_2.e or k_2.a, so the notes about unchecked fields stay accurate. The set of checked arguments must not change. coverUrl stays unchecked here and in HomeLessonEntity, and tutorFullName stays unchecked in TopicCard. I'll search the whole project for any remaining k_2 uses before deciding whether the helper can go.

Tests should pin down the following. Constructing CourseSummary with a null id, title, tutor, label or lessonList throws, and the failure names that parameter. A null coverUrl is accepted. Two summaries that both have a null coverUrl are equal. Two NaN ratings still compare equal, and 0.0f and -0.0f still do not. lessonList is kept by reference, so equality follows later changes to the caller's list. Similar null-and-equality checks on the other models would catch any difference in behaviour.